Two tests in ChatFragmentTest, the text exchange with the baby and the place-sending test, each repeat the same six steps to get into the chat with 小明: open home, tap the contacts tab, open "我的通讯录", pick 小明, take the ChatActivity. The copies can drift apart as the flow changes. The way into the chat should live in one place in this test class, and both tests should read as the chat behaviour they check.

Right now twoTextsAreSentToTheBabyAndItsAnswerShows and placeIsSentOnceTheLocationPermissionAskedForIsGranted each start with the same navigation. They call ImScreens.home(9403), tap R.id.tab_contact, tap "我的通讯录", take the next activity as contacts, tap "小明", and cast the next screen to ChatActivity. If the contacts flow changes, say a different label or an extra screen, both copies have to be fixed the same way. A fix made to only one of them would break the other test in a way that has nothing to do with chat.

I'll move those steps into a private static helper in the test class that returns the ChatActivity, with a short comment saying it opens the chat with 小明 from the contacts tab. Both tests then start from that one call. The 9403 argument and the steps run in the same order, so each test behaves as before. The rest of each test stays as it is: the baby username lookup, the sent-message count, and the LocationManager setup. I'm keeping the helper local to this class, not putting it in ImScreens, because for now only these two tests use this route. No new test is needed, since the existing two already cover the path. Both should pass unchanged after the helper is in place.